The accessibility helper that wraps AccessibilityNodeInfo exposes its getters under names that hide what they return. Examples are getFunctionObj, getFunctionChildObj, getCountStatus, getFunctionName, and getFunctionChar through getFunctionChar3, plus a set of get…Status booleans. Callers, and the comments beside these methods, have to translate each one back to the platform method it wraps. This makes the text-collection path hard to read and easy to misuse, for example by confusing which one returns the text and which returns the content description. Each accessor should carry the name of the AccessibilityNodeInfo method it delegates to, with no change in behaviour.

Today InfoAccessRules is a set of static one-liners. Each casts its Object argument to AccessibilityNodeInfo and calls a single platform method. The names describe none of that. getFunctionObj returns getActions(). getFunctionChildObj returns getChild(i). getFunctionBoundInParent and getFunctionBoundInScreen fill a Rect. The boolean ones are named getCheckStatus, getCheckedStatus, getClickAbleStatus and so on. The CharSequence ones are getFunctionName, getFunctionChar, getFunctionChar2 and getFunctionChar3. The only reason a reader knows getFunctionChar2 is getPackageName is the trailing comment above it. These names are the root of the confusion: the caller in AccessibilityService reads getCharacter3 versus getCharacter4 when deciding whether text or content description wins, and nothing on the page says which is which.

The fix I want is to rename every accessor to exactly the platform method it forwards to. getFunctionObj becomes getActions, getCheckStatus becomes isCheckable, getCountStatus becomes getChildCount, getFunctionChar3 becomes getText, and the rest follow the same pattern. Once the names carry the meaning, the "// getText > CharSeq" style comments become redundant, so I drop them. I keep the Javadoc that adds real information, such as the index range for getChild, the possibly-null result, and that getBoundsInScreen gives absolute coordinates used by the overlap test. I could instead give these methods descriptive names of my own, such as "text" or "description". Mirroring the platform names is better because anyone who knows AccessibilityNodeInfo immediately knows what each does. It also keeps the door open to dropping the Object indirection later. The bodies stay identical: same cast, same single call, same return types. Behaviour, including a ClassCastException on a wrong type, does not change.

Because these are public statics, every caller has to move with them. The node wrapper used by AccessibilityService, currently UtilsBolsModel with methods like ReturnRefrence, checkSt1, getTextPosition and checkAvalibility, gets the same treatment. It is replaced by AccessNodeInfoWrapper, whose getNode, refresh, getChildCount, getChild, getClassName, getText, getContentDescription and getBoundsInScreen forward to the renamed statics and to InfoAccess.refresh. InfoAccess's own getResNames and nodeRefreshing become getViewIdResourceName and refresh. The surrounding names in AccessibilityService, ScreenDisplayMatrics and the Runnable subclass get cleaned up in the same spirit, so the whole path reads consistently. I still need to search the project for any remaining references to the old names, since any leftover one becomes a compile error.

One edge to keep in mind: getChild can return null, and the wrapper passes that through as a wrapper around null. getAllText already guards on getNode() being null, so the traversal behaves as before. I must not accidentally swap getText and getContentDescription while renaming. The ordering rule in getAllText, where text is checked after the content description and so wins when both are non-empty, has to hold exactly.

For tests, I want coverage of getAllText's existing rules. Children's entries come before the node's own. A node whose class name is android.webkit.WebView contributes only its children's entries. When both fields are non-empty, the text wins over the content description. A null node yields an empty list. Beyond that, a successful compile is the main check that the rename is complete.